On Android Q and later, preparing an attachment for upload crashes when the content URI cannot be opened, for example because the file was deleted or access was revoked. Instead, the failure should be handled gracefully, treated the same as an unreadable stream, so the app keeps running.

In the branch for Q and later, FileAttachmentHelper reads the whole file into memory. It calls contentResolver.openInputStream(fileUri), reads the bytes with FileUtils.readBytes inside use, and wraps them with toRequestBody. The safe call already lets requestBody become null when openInputStream returns null. However, openInputStream throws FileNotFoundException when the URI points to something that no longer exists or cannot be opened, and nothing here catches it, so the exception escapes and probably crashes the caller.

I'll wrap the open-and-read expression in a try that catches FileNotFoundException, prints the stack trace and yields null. That merges the new failure into the null path that already exists rather than adding another. I'm keeping the catch narrow so other IOExceptions from reading behave as before. I still need to check how callers handle a null requestBody, since that path now carries more cases. A test should check that a missing URI gives null and does not throw, and that a valid URI still gives a body with the correct bytes.